The maps that track which days already have a heading row are named as if they held counts (tagCounts, commentCounts, dayCounts). That misleads readers, and the same idea has a different name on each screen. The records, ideas and history screens should share one name that says what these maps hold.

In RecordParseThread, each record's finish day is formatted and the current year label is stripped from it. A heading row with viewtype 1 is posted only when the activity's tagCounts does not yet contain that day, and the day is then stored with the value 0. The map is only ever read through containsKey, so the stored number means nothing. The name "counts" suggests a tally that never exists. CommentParser with commentCounts and historyActivity with dayCounts do the same thing under different names. I rename all three to headingDays so the name states their purpose: the set of days that already have a heading.

I keep the HashMap<String, Integer> type and the values put into it. Switching to a Set is the more natural fix, but it touches more call sites for no change in behaviour. The refresh paths in ChipCheckListener and IdeasResetCallback call clear() on these maps, so they must be renamed too. categoryCounts and daysWithIdeas keep their names. Behaviour should not change: one heading per day, reset on refresh. The stale Javadoc on recordActivity that calls these "count maps" probably needs a look as well.